The routine editor for single-step favorites and programs no longer compiles. The shared content, preview, scheduling and analytics types it depends on have been renamed or moved, and this support class still refers to the old ones: the colour and sound content models, the content-choices model, the preview state type, the days-of-week default and the save analytics event. It needs to build against the current shared modules again, alongside the cue and alarm editors. Editing, previewing and saving must behave exactly as before, including which days are preselected by default and that a save-on-device event is recorded.

EditSingleStepRoutineSupport builds the edit form, drives the preview and saves single-step routines. Throughout, it uses ColorContent and SoundContent as its content types and checks their sealed subtypes: Locked for editability, Continuous before it offers follow-by-bedtime, Timed and Guided for the duration toggle. It falls back to offId when a channel is disabled at save time. It passes ContentChoices into the light, sound and component-building helpers, exposes a PreviewState from observePreview, and defaults the repeat days to DaysOfWeek.defaultDays.toBooleanList(). On save it calls amplify.track(AnalyticsEvent.USER_PERFORMED_SAVE_ON_DEVICE).

The shared modules under these names have moved. The colour model is now ColorItem and the sound model is SoundContent2. The choices model is FilterableChoiceContent, the preview type is PreviewSession, and Amplify has a new package. The cue and alarm editors are being moved over in the same way, with the same ColorItem, SoundContent2 and Amplify imports. The analytics event they use now comes from RHBPromptInteractionEvent, so this class has to follow or the feature package won't build.

I'll rename directly rather than add typealiases for the old names. Aliases would keep two vocabularies alive in the package while the sibling editors are already moving to the new names. The renames are mechanical for the types. I still need to check that ColorItem and SoundContent2 expose the same nested subtypes (Locked, Continuous, Timed, Guided) and offId, and the same title and contentId. fetchSuperContent.fetch also has to accept the new classes as its type argument. If any subtype were missing, the `!is` checks would fail to compile or, worse, quietly match differently, so I'll read each one.

Two spots are not plain renames. The default repeat becomes DaySchedule.default.days instead of a toBooleanList() conversion. The other branches of that elvis chain still yield a boolean list, so I have to confirm days is the same shape in the same order. Otherwise the default schedule would preselect the wrong days or break the repeat component. Saving switches from track to notifyEventTriggered with RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE. The event name is unchanged, but I should check that notifyEventTriggered still reaches the same analytics destination and is still fired once per save attempt, before initialRoutine is read.

Everything else should stay as it is: precedence of requested colour over routine light over default, the sleep-favorite branches, and the PROGRAM handling in durationComponent. The condition expressions keep the same structure with only type names swapped, and I'll leave their precedence untouched. Other implementers of the support interface, and whatever consumes observePreview, probably need to return PreviewSession too. The unshown files in this change likely cover that, but I'll compile the whole feature to be sure.

Tests should pin down the parts that could drift. With no requested or scheduled days, the initial repeat selection should equal the previous default. Saving with sound or light disabled should fetch the off content via offId. A locked sound or light step should produce a non-editable selection. A Continuous sound should clear follow-by-bedtime on save. The duration toggle state should be correct for Timed and Guided sounds and for PROGRAM. A save should emit exactly one USER_PERFORMED_SAVE_ON_DEVICE event.